On the mono ticket fare screen, searching for a station is case-sensitive. Typing "ch" finds no match for "Chembur", and users must match the capitalisation exactly. Both station search boxes should match regardless of case, so lowercase typing still finds stations.

There are two text-change handlers in MonoTicketFareActivity, one per station search field. Each copies the full station list from searchTrainAtoBVM.allbinderStationListMutableLiveData and keeps every station whose stationName contains the typed text. That check uses plain String.contains, which is case-sensitive. A comment on the first handler even records it: "Ch" matches "Chembur" but "chembur" does not. Most people type in lowercase, so the search looks broken to them.

The smallest fix is to pass ignoreCase = true to contains in both handlers. Lowercasing both strings by hand would also work, but it adds allocations and depends on locale, while contains already has this option. Matching anywhere in the name stays the same. I need to rewrite the comment in the first handler, since it now describes the old behaviour. A test should check that "ch", "CH" and "Ch" all match "Chembur" in both fields, and that an empty query still matches every station.